The GetPayload message classes refer to parser and constructor-marker types through placeholder imports in an `unnamed` package, such as `unnamed.MessageParser` and `unnamed.DefaultConstructorMarker`. These placeholder types do not match what the protobuf-lite runtime and the Kotlin standard library provide. The classes should use the real library types, so that they compile against those libraries and can be passed wherever a standard protobuf Parser is expected.

Today this GetPayload keeps its lazily created parser in a volatile static `PARSER` typed as `MessageParser<GetPayload>`. The `GET_PARSER` branch of the dynamic method copies that field into a local of the same type before double-checking it under the class lock. The public static `parser()` also declares `MessageParser<GetPayload>`, yet it just returns `DEFAULT_INSTANCE.getParserForType()`, which is the runtime's own parser. The `DefaultConstructorMarker` import likewise points into the `unnamed` package. The cause is that these names are placeholders for `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a local `MessageParser` wrapper, but that would only hide the mismatch. Swapping in the real types is smaller and keeps the public signature of `parser()` aligned with the runtime.

The same fix applies to every GetPayload class that imports from `unnamed`. Some of them name their Builder marker differently, for example `ConstructorMarker`, `BuilderTag` or `GetPayloadBuilderTag`. Those Builder constructors all switch to `DefaultConstructorMarker`, and any callers of those constructors probably need a look. The double-checked locking logic itself does not change. A test should confirm that `parser()` returns a `com.google.protobuf.Parser`, that repeated calls return the same instance, and that it round-trips a serialized message.